The family hospital list presenter takes a generic `id` with the page number before the page size. The other family list presenters are moving to `bindId` with page size first, matching the request they make. Both paging values are ints, so a mismatched order silently requests the wrong page or size. I want this presenter aligned with the others.

Right now getRefreshData and getLoadMoreData in FamilyHospitalPresenter take (id, pageNum, pageSize) and forward them to apiService.hospitalList in that same order. The only difference between the two is the callback. The log, shopping and activity presenters are being changed to (bindId, pageSize, pageNum), with their list calls taking the same order. Hospital is the one left out of step. The identifier is the bind id, so calling it `id` hides what it is. I'll rename it and reorder both methods and the hospitalList call to (bindId, pageSize, pageNum). Keeping the presenter order identical to the request order means nothing gets shuffled in between. hospitalList's own parameter order probably has to change to match, and that still needs a look.

The risk is that the two page arguments are both ints, so the compiler won't catch a caller that still passes pageNum first. The contract interface for this presenter has to change with it. I'll go through every view that calls refresh or load-more and swap its arguments. A test should mock apiService, call each method with distinct values, say pageSize 10 and pageNum 3, and check that hospitalList receives them in the matching positions along with the bindId.